The batch-flags invoker for the all-tasks screen calls a composable under a name that does not match what the screen's content composable is called. The invoker should call the right composable so the screen renders its content when recomposed, with the same arguments and flags.

BatchFlagsInvoker's invoke passes the tasks, presenter, display state, callbacks, composer and remapped flags to AllTasksKt.applyBatch. The name applyBatch is unclear and does not say it draws the all-tasks screen content. The composable in AllTasksKt is probably meant to be AllTasksContent, so the call needs to point there. I keep the argument list and the flag remapping exactly as they are: the mask expression over updatedFlags1 with 0xc9249249, mask1 and mask2 stays the same. That remapping is what the comment above it describes, and it has to keep matching the composable's parameter layout.

No other files change. I still need to check that AllTasksKt declares AllTasksContent with a matching signature and that no caller still uses applyBatch. A test should recompose the screen through this invoker and check that the tasks and error display render, and that the remapped flags keep their current values. The comment's examples, where bits1 = 4 yields 3 and 6 yields 7, are a good pair to check.